The dashboard screen's code uses names that mislead anyone reading it. The field for the time-until-full-charge area is named as if it were a text view, but it is a LinearLayout. One parameter of the tyre-image setter breaks the camelCase pattern its siblings follow. The logout confirmation spells out the full package path of the dialog builder type, which adds clutter. Please tidy these names so they match what the code holds. Dashboard behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In DashboardActivity, the field injected from R.id.ak is declared as a LinearLayout but named mTimeLeftUntilFullChargeTextView. The actual text lives elsewhere, probably in views like mChargeLeftMinute. This field is the container that gets hidden and shown as one unit. Three places switch its visibility. showErrorDialog and showNotificationDialog set it to GONE when the notification widget appears. The reset method that clears mOperationNotificationShown sets it back to VISIBLE. Anyone reading those calls could reasonably think a single text view is toggled, not the whole block. Renaming it mTimeLeftUntilFullChargeLayout makes the type and the role agree.

The other two items are cosmetic. setTyreImagesToResources takes frontleft next to frontRight, backLeft and backRight, so I rename it to frontLeft and update its single use in setFrontLeftDrawableFromResource. In the logout case for R.id.bu, the builder is declared as android.app.AlertDialog.Builder in full. I shorten it to AlertDialog.Builder. I could keep the qualified name to avoid touching imports, but the qualified form is noise. The same cleanup is happening elsewhere, such as the android.widget.TextView cast in LoginActivity. So I prefer the short name.

Shortening the type has a catch I need to check. The file must import android.app.AlertDialog, and it must not already import a different AlertDialog, such as a support-library one. If it does, the short name resolves to the wrong class. NotificationUtils.getDialogWithConfirmButtons then returns a type that no longer matches, and compilation fails. I should confirm what that helper returns and what the imports already contain. The rename of the injected field should not affect wiring, because @InjectView binds by resource id, not by field name. Still, I need to search the project for any other reference to the old name, such as reflection, tests or subclasses, that would break. The parameter rename is local to the method.

No behaviour should change, so there is nothing new to assert. The useful check is that the project compiles. Existing dashboard tests, if there are any, should still cover the toggle. Calling showErrorDialog or showNotificationDialog should hide the charge-time layout and show the notification widget. The reset path should reverse both. A test that pins those visibility states down would catch a rename that went to the wrong view. A smoke run of the logout confirmation should show the dialog still appears with both buttons.